The card-reader and MOTO payment flows spell the receipt status as inline string literals, "Approved" and "Declined". They are scattered and repeated, and one check compares against a literal. A single typo or change in case could quietly break receipt printing or the approval check. The status values should come from one shared definition in the utils package, so every payment path uses identical wording.

In the Stripe card-reader response handler, `printUsingPaymentIntent` gets its status from `if (paymentSuccess) "Approved" else "Declined"`. This happens twice: once in the dialog's Okay callback and once in the coroutine that auto-dismisses the dialog and prints. The MOTO handler sets `status` to the same literals in its `when` branches. Later it decides whether to print with `status.equals("Approved", ignoreCase = true)`. Because nothing ties these strings together, a wording change in one place could make the MOTO check stop matching. I'm replacing them with shared `APPROVED` and `DECLINED` constants imported from `com.garrotra.mobilepos.utils`, next to `PHP_DATE_TIME_FORMAT_ZULU`.

I'm keeping constants rather than moving to an enum. `printUsingPaymentIntent` and `status` already take plain strings, and an enum would ripple further. The constants must hold exactly "Approved" and "Declined" so printed receipts read the same as before. The "Payment Failed" branch in MOTO is not one of these literals, and I'm leaving it alone. Along the same line of cleanup, the merchant transactions adapter's inline "yyyy-MM-dd HH:mm:ss" pattern becomes `PHP_DATE_TIME_FORMAT`. A test should pin the constant values and confirm that an approved payment still prints "Approved".